The notice detail screen keeps its info rows in TextView fields called tv0 through tv6 plus tv11. These names say nothing about what each row holds. Reading or changing the code that fills the rows from the server reply means matching each field back to its label by hand. The numbering is also out of order, with tv11 holding the activity duration. I want the fields named after what they show: date range, applied count, contact details and time length. The screen should look and behave exactly as it does now. The other activities are getting the same cleanup.

In its setup code, the activity pulls a generic included layout for each info row. It sets the row's label, such as "时间范围：", "已有应征：" or "联系手机：", and stores that row's content TextView in a numbered field. tv0 is the date range and tv1 the applied count. tv2 through tv6 are the contact person, mobile, QQ, email and fixed telephone. tv11 is the activity duration and belongs to include_notice_11. When the notice detail arrives, the callback fills each field from the response: start and end time strings joined with "~", getAmout() with "人", the contact getters, and the time-length string picked from the array.

Nothing is broken at runtime. The problem is that the callback reads like tv3.setText(...getContactPhone()). To confirm the phone lands in the "联系手机" row, I have to go back to the setup code and follow tv3 to include_notice_3 and its label. The numbering follows the include ids, not the meaning, which is how the duration ends up as tv11 between tv0 and tv1. The same numbered-field pattern is being replaced in the profile and artist screens, with names like tv_height and tv_marital_status. This file should follow the same tv_ convention.

I considered renaming the include ids in the layout too, so the layout and the code line up. That touches XML that other screens may share, and the included row layout is generic, with tv_title and tv_content inside. I would rather keep this to the Java fields. I also considered a small holder or a map keyed by label. That adds structure with no gain for eight fixed rows. A plain rename keeps the logic identical and is easy to review. The names I'll use are tv_date_range, tv_applied_count, tv_contacts, tv_contact_phone, tv_contact_qq, tv_contact_email, tv_contact_telephone and tv_time_length. The contact names follow the getters they display, such as getContactQq and getContactTelephone, so the field and its data source read as a pair.

I need to make sure the new names don't collide with anything already in the class. The fields tv_title and tv_content already exist for the notice title and description. The setup code also looks up R.id.tv_title and R.id.tv_content inside each include, but only as resource ids. None of the new names overlap with those. The time-length block keeps its current index handling. It treats timeLengthId as 1-based, and 0 and 1 both map to the first entry. Only the receiving field changes name there, and the accompanying comment needs no edit.

The fields have no access modifier, so they are package-visible. Before finishing, I need to search the project for any other reference to tv0 through tv6 or tv11 on this activity, probably none. Within the file, each field is assigned once in setup and written once in the callback, and both sites need updating together. Missing either one would fail to compile rather than fail silently.

Compiling is the main check. Beyond that, a UI check on this screen should confirm that each label still sits beside its matching value. The phone number should appear under "联系手机：", the QQ under "联系ＱＱ：", and the duration under "活动时长：". A swapped assignment during the rename would compile fine and only show up there. The time-length row should still show the same array entry for a given id as before.